The character creation screen gives the player no way to back out. Once past the login, they can only finish creating a character. They should be able to press the right soft key (Back) to leave creation, disconnect, and land on the login screen, so they can log in under another account.

Right now, when the name field isn't focused, CharacterSelectScreen sets middleWidget to null, so the right soft key does nothing. The only reason the WayInTest scenario gets back to login after the name-too-short dialog is the harness helper backToLogin, which likely works around the UI rather than through it. I'll give the screen a Back label wired to onPointerUp 1 and use it as middleWidget whenever nameInput isn't editing. I'm switching the check from isFocused() to editing so that a focused but idle field still offers Back. On touch, the soft key has to keep its place at the bottom right, so I'll handle a hold in that rect after the normal button handling. I still need to confirm that onPointerUp 1 actually disconnects.

The test should press -7 the way a user would. It should then wait for hudLayer to return to resourceLoader, check that isConnected() is false, and then continue the wrong-password login to prove the login screen still works.